The language selection screen still depends on the old audio model classes, the old audio loader and its callback interface, the old remote config wrapper, the old ad preferences class and the old resource id package. The other screens, such as the main and splash screens, now use the shared library types, the app settings wrapper and the app resource package. The language screen should build against those same types and keep its behaviour. That means the same list of rows, the same saved selection, the same ad decisions and the same navigation. Leaving it behind blocks the migration and the build.

Today LanguageActivity builds its rows from stored preferences. It parses the saved language JSON into StorageEntry objects through ItemJsonParser.parseLanguages. It puts a synthetic ALL row at position 0, then adds one PageState per language, and marks a row as selected when its query is in the saved selection. It reads remote switches from RemoteConfig: native ad colours, the native layout order list, whether a language is required, feature selection, latest update and intro screens, the themed ad button, and reloading the native ad. It holds an AudioLoader with a listener whose callbacks all do nothing. Ad loading is gated on AdPreferences.isAdEnabled.

The reason to change it is that the surrounding screens have moved to the com.lib.json models, LASCommanClass, app.settings.RemoteSettings, AdPrefs and the app.res id classes. This file still imports the old packages, so it is out of step with everything it works with. I'll move it the same way rather than keep a thin adapter that maps the old names onto the new ones. An adapter would leave two vocabularies in the project. MainActivity and SplashActivity are already taking the direct route.

The careful part is the mapping, because several names change meaning on the surface. The language entries become JSONLangDetail, parsed with JsonParser.getLangDetailWithoutKey. What was the query is probably getName, the message is getLName and the page number is getId. The selection check against chosenPages has to use the same field as the query, which is getName. If it used another field, every saved language would quietly show as unselected. Three settings getters also change name: isLanguageAdButtonOnThemeColor, isLanguageNativeReloadOnFirstSelect and, on the ad prefs, isRevenueAd. I still need to check that each one reads the same key and default as the old method. "OnFirstSelect" sounds narrower than "OnClick". The !nativeAdLoading guard in loadNativeAdIfEnabled stays as it is, so repeated calls can't stack loads either way.

The listener becomes a LASCommanClass.OnLASCommanClassListener, and every override is renamed to the library's callback names. The parameter types change too: JSONMaster, JSONGroupApps and JSONCategoryItemDetail. The bodies stay empty, so nothing at run time depends on how the callbacks map to each other. The compiler only needs the set of methods to match the interface exactly. The rest of the logic is untouched. That covers the default nativeLayoutType of 3 when the order list is null, empty or unreadable. It also covers languageRequired keeping its default of true when the remote lookup throws, and the order of the navigation branches after save.

Beyond this file, whatever else still refers to the old loader, models, RemoteConfig, AdPreferences or app.audio.res has to move in step, or be removed once it has no users. Other files are clearly doing the same. LanguageAdapter and PageState stay in their current packages here. I should confirm that app.res provides ResourceIds.recycler_view, ad_badge and the DrawableIds for the themed backgrounds used here. I also need to confirm that AppPreferences.getLanguageListJson still returns the format the new parser expects.

For tests, I want the row list pinned for a known stored JSON. That means ALL first, then languages in their stored order, each with the name, localised name and id in the right fields. Selection should follow the saved names. With required mode on, ALL should start unselected. With required mode off and nothing saved, ALL should start selected. A test should confirm the native ad is not requested when isRevenueAd is false. The save flow should still route to feature selection, latest update or intro for the same remote settings as before.